In the black armor item element, the local holding the shared armor material is named `enuma`. The name is unclear and says nothing about what the value is, which makes the registration block harder to read and review. The four armor pieces (helmet, chestplate, leggings, boots) all use this one value. It should have a plain, descriptive name. Behaviour must stay exactly the same: same material id, texture prefix, protection values, enchantability, sound, toughness, registry names and creative tab.

Right now the method builds one armor material through EnumHelper.addArmorMaterial. It uses the id "BLACK_ARMOR", the texture prefix "brineblack:black_", a durability factor of 0, protection values {31, 35, 34, 31}, enchantability 9, the "ambient.cave" sound and toughness 3f. The result goes into a local called `enuma`. Four suppliers are added to elements.items, and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that same local. The comments already explain the slot order and the deferred construction, but the variable name itself says nothing about what it holds.

I plan a pure rename to `material`. It is short and matches what the comments already call it ("the one material made above"). I thought about a longer name such as `blackArmorMaterial`, but the method only deals with this one material, so the extra words add little. I am not touching the material's arguments, the slot order or the item chains. I am also leaving the durability factor of 0 and the odd-looking method names alone. Changing those would be a behaviour change and belongs in a separate piece of work.

The local is captured by four lambdas, so it has to stay effectively final. It is only assigned once, so the rename keeps that true. It is a method-local name, so nothing outside this method can refer to it, and I don't expect other files to need changes. No new test is needed. Beyond a clean compile, it would be enough to check that the four items still register under the same registry names with the same protection values.